The swipe-back helpers call the SmartSwipe library through single-letter methods such as d, l and j, and through a class path like com.billy.android.swipe.h.c. Nobody can tell what these do without digging into the library. The calls should use the library's real, descriptive API names so the code is readable and easy to maintain. Behaviour must not change.

Today enableSwipeBack wraps the activity and adds an EdgeSlidingConsumer configured with j(dpToPxDefault(20F)). It then calls d(range), with range defaulting to 0.02, and finally l(). The second helper builds com.billy.android.swipe.h.c with t(shadowColor), u(shadowWidth) and j(edgeWidth), then calls d(0.5F) and l(). The base class SwipeBackActivityBase is moving to extend ActivitySlidingBackConsumer, and its overrides become onDisplayDistanceChanged, onOpened, onClosed and onSwipeAccepted. So this helper has to use the same readable names, or it will refer to a class and methods that no longer match. The mapping is: j is setEdgeSize, d is setRelativeMoveFactor, l is enableLeft, t is setShadowColor, u is setShadowSize, and c is the consumer.ActivitySlidingBackConsumer class.

This is a rename only. The values, the order of calls and the `as SlidingConsumer` casts all stay exactly as they are. The comment that mentions "d" also needs updating. The risk is mapping a letter to the wrong method, so each name should be checked against the library version the build resolves. Other callers of the old names probably need the same update and still need a look. A test would confirm that left-edge swipe-back still closes the activity with the same edge width and move factor.